When scrolling the specific-matters list, a row whose item has no content or no record can still show text from whatever item that recycled view held before. Empty fields should display as blank so each row only shows its own item's data.

Right now onBindViewHolder in SpecificMattersAdapter sets holder.tvDes from getContent() and holder.tvContent from getRecord() only when TextUtils.isEmpty reports the value as non-empty. For an empty or null value it does nothing. The comment above it even admits this: empty fields are skipped, not cleared. Because RecyclerView reuses ViewHolders, a skipped TextView keeps whatever text it got from the last item bound to it. That is the stale text users see.

The simplest fix is an else branch on each check that sets the view to an empty string. I'm keeping the isEmpty guard rather than calling setText on the raw value every time. That keeps the intent explicit and avoids depending on how setText handles null. I'll also update the comment so it describes the new behaviour. A test should bind a holder to an item with both fields set, then rebind it to an item with empty content and a null record, and check that both TextViews are blank.